Hilt fragments currently build their component context wrapper by constructing the internal `k_2` class directly, in both `ensureComponentContext` and `onGetLayoutInflater`. The fragments should stop depending on that unclearly named internal type and get the wrapper from `FragmentComponentManager`, which they already import. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now `ensureComponentContext` builds `componentContext` by calling `new k_2(super.getContext(), this)` and only does it once, guarded by the null check. `onGetLayoutInflater` clones the parent inflater into `new k_2(layoutInflater, this)`. So both the context and the inflater depend on a class with an unclear name. `FragmentComponentManager` is already imported, and I want it to be the single entry point: I call `FragmentComponentManager.createContextWrapper` with the same two argument shapes, a Context or a LayoutInflater plus the fragment. That lets me drop the `k_2` import. I am not wrapping `k_2` locally, because that would keep the hidden type alive in every fragment.

The same pattern appears in `HiltFragmentBase` and probably in other Hilt fragments, so I change those the same way. Its comment that mentions "a k_2 context" still needs a look. The `disableGetContextFix` line and the null guard do not change. I still need to confirm that `createContextWrapper` has both overloads and returns an equivalent wrapper. A test should check that `getContext()` and inflated views resolve to the fragment-scoped wrapper, and that repeated `ensureComponentContext` calls keep the first instance.